When a simulcast countdown ends, the video player can come up in a broken load state, because the countdown's cleanup runs after the new state is set up. Separately, if the player resumes more than once without stopping, cast events fire duplicate handlers. Both should behave cleanly.

When the stream becomes available and m_uiSimulcastCountdownContainer is still attached, the code calls setupLoadState() first, then removes the countdown container and calls m_orientationMgr.release(this). Anything setupLoadState() sets up that involves orientation or the view hierarchy is probably undone or disturbed by the teardown that follows. For example, a release keyed on this could drop an orientation request the load state just made. The fix is to tear down fully first, removing the countdown and releasing orientation, and only then build the load state. I'm reordering rather than adding a re-acquire step, because a clean teardown followed by setup is easier to reason about. I still need to check what setupLoadState() does with m_orientationMgr.

On resume, listeners are added to m_castBroker and m_castMediaMgr under this, and the comment assumes onStop removes them once per visible period. If resume runs twice without a stop, subscriptions stack up and handlers such as setCast() and onCastPlaybackStateChanged fire more than once. I'll call off(this) on both before subscribing, which makes resume idempotent. The off call must be harmless when nothing is registered. A test should resume twice, emit one MediaResourceChangedEvent, and check that setCast runs once. It should also check that orientation is held after the countdown ends.